The project doesn't build because `DispatchTask` still points at names that no longer exist. The ABHA address and profile classes now have one shared home under `model`, but this file still imports them from `app.abha`. The two dispatch branches also read fields that the holder classes don't have. The player-initialisation branch reads `payload` from a `UiTaskRunnable`, and the frame-callback branch reads `choreographer` from a `MultiTypeHandler`. The file needs to compile against the current types again, with dispatch behaving as it does today.

`DispatchTask` imports `AbhaAddress` and `AbhaProfile` from `app.abha`. Those classes now live in a single `model` package, and the other screens are being moved to import from there too. In `DispatchTask` the imports are the only reference to these names, so swapping the package is enough.

Two branches of the dispatch switch reach into holder objects by field names that don't match what the holders expose. The `VideoPlayer` branch casts `r1.payload` to `ValuePair` four times: twice for initialisation, once to set `initFailed`, and once to call `errorListener.onError` with code "1001". The frame branch casts `dispatcher22.choreographer` to `Choreographer`. Both holders apparently keep their wrapped object in a field named `target`, so I'll read that field and leave the casts as they are. I could add accessor aliases on the holders instead, but that spreads the mismatch around rather than removing it. Reading the real field keeps this a rename with no change in behaviour.

The logic has to stay exactly as it is. `initialize` still receives the pair's second player before its first, which the comment spells out. Failure handling still flags and reports only the first player. The frame adapter is still cached on the callback. I should check that `target` on `UiTaskRunnable` really holds the `ValuePair` in this branch and not some other object, because a wrong guess would only fail at runtime with a `ClassCastException`. A test should dispatch a player-initialisation task whose `initialize` throws, and assert that the first player ends up with `initFailed` set and that its error listener gets "1001". A second test should check that the frame branch posts through the handler's choreographer.